When the comment field gets focus, the video pauses. When focus leaves, the video always plays again, even if the user had paused it before typing. The video should resume only if it was playing when typing began, the same way the page bar's hold already behaves.

Today, case 8 in PlayerCallback gets a boolean from the comment field's focus. On true it calls page.pausePlayback(). On false it calls page.resumePlayback() with no condition. Nothing records whether the video was playing when the hold started, so a video the user paused starts again once they leave the field. The fix is to keep one flag on PlayerController, heldForTyping. I set it from page.isPlaying() when the hold begins. When the hold ends, I resume and clear the flag only if it is set. This mirrors the hold the page bar already does. It is simpler than trying to guess the user's intent from the play/pause button's state. A second focus-in probably overwrites the flag with the current state, which seems right.

The test in PlayerJobsTest should pin down both paths. In the first, focus the input field, check that playback is not playing, clear focus, and wait for playback again. In the second, pause with the transport bar's play/pause button, focus and then unfocus the field, idle the looper, and check that the video stays paused.